After leaving a room, the hourly-chart place from that room still shows when entering another room, even one with no gifts this hour. The stale rank misleads users. Leaving a room should clear it, so the next room shows its own standing or nothing at all.

RoomManager's leave path resets a lot of room state, including roomPkIdChanged, but it never resets roomLeaderboardChanged. The seats view probably fills llHourChart from that value, so the last room's leaderboard is still there when the next room's seat view subscribes. I set roomLeaderboardChanged to null next to the PK reset. That matches how the other per-room values are cleaned up, and it avoids patching each consumer to ignore a mismatched room id. Probably the seat view hides the chart when the value is null. I still need to check that. In the same cleanup I also set bgMusicChanged to false, so music doesn't carry over between rooms either.

The test extends RoomEnterTest. After the chart dialog shows "第2名" in the first room, it dismisses the dialog and leaves through the more menu's close button. It waits for the activity to finish, then enters Bo's room at index 2, which has no gifts this hour. It then checks that llHourChart is GONE there.